In the account preferences screen, the four places that send an updated user after a consent toggle store the result of updateUser in a local variable called booleanUiLiveData. That variable holds a UiLiveData of User, not a boolean, so the name misleads anyone reading the code about what comes back. Similar misleading local names appear elsewhere in the app. I want these locals renamed so that each name states what the variable actually holds. Nothing the app does should change. The point is only that the code reads truthfully and can be maintained safely.

Right now, each consent branch in PreferencesAccountFragment works the same way. When user and its individual are non-null, it sets the first entry of the global consensus list to true or false. It builds a UserPOJO through UserFactory.createUserPojoFromUser, calls mPreferencesAccountViewModel.updateUser, and observes the returned live data with a UiCallback<User> whose renderData stores the response back into the fragment's user field. The local holding that live data is typed UiLiveData<User> but is named booleanUiLiveData. That name suggests a success flag, and someone reading it could expect to check a boolean rather than receive a User.

The cause is plain naming drift. The name probably fits an earlier shape of the call, but it does not fit the type it now carries. The fix is to rename the local to userUiLiveData in all four blocks. I considered pulling the four near-identical blocks into a shared helper, since the code clearly invites it: each one builds the POJO, calls updateUser, observes, and assigns the response. I am keeping this change to renaming only. A refactor would change structure and control flow in code that touches consent state, and it would be harder to review as having no behaviour change. Each local is scoped to its own block, so reusing the same name in all four blocks causes no clash.

The same kind of misleading name exists in sibling files, and I want them done together for consistency:
- In FavStationsEditAccountFragment, temp becomes userPojo.
- In DeliveryMethodInsertAddressFragment, validYet holds the payByCard extra, so it takes that name.
- In DeliveryMethodSmartcardsAdapter.isAdult, fourteenYearsAgo actually holds DateTime.now(), and y is the age in years. They become now and age.
- In BookingConfirmationPassengerDMAdapter, isDeliveryArea is a trimmed string, not a boolean, so it becomes trimmedDeliveryArea. The untrimmed value is still the one printed.
- In DeliveryMethodRoyalmailFragment, isPlural is a suffix string, so it becomes pluralSuffix.
- In TicketDetailsFragment, gsonBuilder is a JSON string and becomes solutionJson, or returnSolutionJson for the inbound case. isDeliveryAvailable holds a delivery method and becomes deliveryMethod.

Each rename is local. I must replace every use within its scope and change nothing else. In particular, the intent extra keys such as "mSolution" and "payByCard" stay as they are. The arguments passed to getString stay in the same order. The comparison in isAdult stays ≥ ageLimit.

No behaviour should move, so tests have little new to pin down. The project should compile cleanly, and any existing tests should pass unchanged. If I add anything, isAdult is the one worth covering: a date of birth exactly ageLimit years ago counts as adult, and one a day short does not. For the preferences screen, it is worth confirming that toggling consent on and off still sends the update and stores the returned User.